In the dealer list, a row whose view is reused can show stars left over from the dealer that used it before. For example, a level-1 dealer can show two stars. Each row should show exactly as many filled stars as its own dealer's level, so ratings are not misrepresented.

In getView, the adapter currently loops from 0 up to dealer.getLevel() and sets icon_star_full on those star views, and it never touches the rest. When the ListView hands back a convertView from a higher-level dealer, the stars beyond the new level keep their old full image. The comment also says a level above 5 throws, because the loop indexes past starViews. I will always walk all five star slots. Each slot gets the full icon when its index is below getLevel() and resource 0 otherwise, which clears the image. A level of 0 or less then clears every star. A level above 5 just fills all five and no longer overruns the array.

Setting a resource on every slot is simpler than resetting the holder separately before the fill loop. It also keeps the decision in one place. I should check that clearing with 0 leaves a null drawable rather than some placeholder. A test should bind a level-2 dealer and then reuse that view for a level-1 dealer. It should assert that star_0 still has a drawable and star_1 has none.